The thread-data lookup and thread-existence code in this chat repository is cluttered with throwaway local variables that only rename something already in scope. A copy of `threadDataProvider` is held just to be used inside a listener. A copy of `callback` is taken on every thread-data reply. A `ThreadMessageRef` is stored under the name `ref2` next to a parameter called `ref`. These aliases make the listener logic harder to follow and suggest a difference that does not exist. The code should read directly, with no change to what it does or when callbacks fire.

Right now the method that fetches a single thread message requests thread data and registers a `SimpleThreadDataUIListener`. Inside `OnGetThreadData` it reads the message through `provider`, a local that holds the same object as `threadDataProvider`. The existence check does the same thing with `resultCallback`, declared inside `OnGetThreadData` as a copy of the captured `callback` and used only once, to report `existsResult` and `callbackResult`. `notifyMessageResult` builds a `ThreadMessageRef` into `ref2` and passes it straight to `callback.onResult` with `CallbackResult.SUCCESS`. None of these aliases changes behaviour. They only add names, and `ref2` sitting next to `ref` is confusing.

I plan to refer to `threadDataProvider` and `callback` directly inside the anonymous listeners, and to build the `ThreadMessageRef` inline in the `onResult` call. The one real constraint is Java's capture rule. An anonymous class can only use locals or parameters that are effectively final. The alias `provider` may have existed to satisfy that rule, so I still need to confirm that `threadDataProvider` is not reassigned anywhere in the enclosing method, and that `callback` is not reassigned in its method either. The compiler will reject the change if either one is. Inlining the constructor keeps the evaluation order the same: the four getters on `message` still run before `onResult` is called. Listener removal and the matching on channel and start thread stay as they are.

This is a pure readability change, so no new test is needed. The existing tests should still show the following. A matching `OnGetThreadData` reply removes the listener and delivers a `ThreadMessageRef` with the thread ID, message ID, thread time and server-side time. The existence check still passes its result and status to the caller's callback for any reply that matches the channel and the start thread.